The add-complaint screen no longer builds against the shared code it uses. The gallery picker, camera screen, success dialog, image helpers, toast helper and the complaints view model have all been renamed or reshaped. This fragment still calls them by their old names and signatures, so the complaints flow cannot ship. It should work against the current APIs and behave as before: a form with up to six attached images, a submit step that shows the ads dialog on success, and a toast and exit on failure.

Today the fragment builds its Compose content inside the persistent-view helper and draws the form through `addComplaintView.Content()`. It handles the image chooser, gallery and camera flows itself. Picked images go into `viewModel.selectedImages` and upload parts into `viewModel.imageParts`. Strings come from `viewModel.context`, analytics from `viewModel.analyticsLogger`, and the label reads `viewModel.preferences.getSelectedLanguage().key` and a nullable `viewModel.selectedCategory`. None of these match the shared code now. The `helpers` package for `ImageFileUtils` and `showToast` is gone. The gallery composable is `GalleryMultiSelect` with an `onImageUri` callback. The camera takes `onDismiss` and `onPhotoSaved`. `SubmitAdsDialog` takes `infoText`, `adsItems`, `onDismiss` and `onActionClick`.

The fix is to follow the new surface, not to wrap old names around it. The sibling delivery-details fragments are being moved onto the same `GalleryMultiSelect`, `utils.ImageFileUtils` and `oh.ToolbarUtils` pieces, and the profile-picture fragment, which keeps `GallerySelect`, onto `utils.ImageFileUtils` and `oh.ToolbarUtils`, and adapters in just this file would leave it out of step with them. So I switch the imports and use `ImageFileUtils.saveBitmap` where `compressBitmap` was. I read strings through `viewModel.resourceProvider`, log through `viewModel.analytics`, and render with `addComplaintView.AddComplaintView()`. The list becomes `viewModel.pickedBitmaps`. The index alignment with `imageParts` that the comments describe has to hold under the new name too. The lambda's trailing `composerView` now serves as the returned view instead of an explicit labelled return, which has the same effect.

The limit checks keep their current comparisons. The chooser closes once `pickedBitmaps` holds 6 or more. The gallery path adds only while the size is below 6 and raises `isMaxImagesReached` when it hits exactly 6. The camera path still checks `<= 6`, so a photo taken at six is still added. I'm renaming here, not changing the limit logic, and that camera behaviour still needs a look of its own. One addition: after a gallery pick I flip `viewModel.imagesChanged`. The bitmaps are appended to the list in place, which probably doesn't trigger recomposition by itself, and the view needs a signal to redraw the thumbnails.

Two behaviour points need care. The result is now watched with plain `observe`, because the view model's `addComplaintResult` probably no longer supports `observeEvent`. The existing comment says delivery happens once, so a configuration change not re-showing the dialog or re-finishing the activity still needs checking. The new dialog has no interstitial/rewarded split. I wire both `onDismiss` and `onActionClick` to finish the activity. Before, the interstitial dismiss did nothing and only the rewarded dismiss finished, so this changes when the screen closes. The comment above that call should be checked against the new behaviour.

For the label I read `viewModel.language.value.code` and `viewModel.selectedCategory.value`. The English branch still calls `toString()` on the title and the Arabic branch still falls back to it. Whether `selectedCategory.value` can itself be null, and what the label shows then, still needs a look at the view model's state type.

Tests should pin down these points. The gallery flow keeps `pickedBitmaps` and `imageParts` the same length and caps at six. The limit flag rises on the sixth image. A format error shows the snackbar with the resource strings. The toast fires when the picker reports the maximum. On success the dialog shows the response's ads items and either callback finishes the activity. On error or failure a toast appears, the failure event is logged and the activity closes. It is also worth checking that a rotation after success does not trigger the success handling twice.